In the theme helper, the shared static builder that holds the theme-suffixed resource name during a lookup is called just `s`, which says nothing about what it holds. It sits next to the clearly named `typeName`. Give it a descriptive name so the resource lookup is easier to read and maintain, and leave behaviour unchanged.

The lookup empties two static StringBuilders, appends the resource entry name for the id plus the theme package name from ReaderApplication.INSTANCE into `s`, and puts the resource type name into `typeName`. It then passes both strings to getResourceValueByName, and falls back to getDefaultResourceValue on any exception. The single-letter name `s` is the only reason the code is hard to follow. Its partner `typeName` already shows the naming style to match, so I'm renaming `s` to `themedName`. It holds the entry name with the theme suffix attached.

This is a pure rename. I'm not changing the builders, for example into local variables, even though their shared static state is worth a look later. The declaration near setWindowBackgroud and every use in the lookup have to change together. The field is private, so the compiler will catch any use I miss inside the class. No behaviour changes, so existing tests should pass as they are. Nothing new needs pinning down beyond the project still compiling.